Intent extra keys in the outro screen and similar screens are built with a roundabout `String.valueOf(...).concat(...)` form. It makes short constant declarations noisy and harder to scan. I'd like these keys written as plain string concatenation, consistently across the codebase. The resulting key strings must stay exactly the same, because other screens send and read extras under these names.

Each key in OutroActivity today wraps SIMPLE_CLASS_NAME in String.valueOf and then calls concat with a suffix. The doc comment gives the shape of the result: "OutroActivityTheme". The valueOf wrapper guards against a null receiver for concat. The class name is probably never null, though. Even if it were, `+` renders null as "null" exactly as String.valueOf does. So rewriting each key as SIMPLE_CLASS_NAME plus the suffix yields identical strings. I'm not adding a shared key-building helper. The suffixes differ per key, and plain concatenation is already the clearest form.

Some of these constants cross class boundaries. EXTRA_SURVEY_LIST_ACTION is public and, per its comment, tells SurveyGroupListActivity which list to open. EXTRA_VIDEOCHAT_METADATA is package-visible. Any change in their values would silently break intent passing, which is why equivalence is the main thing to preserve. The same mechanical rewrite applies to the other activities, a service, a fragment, BundleSparseArrays and the ComponentBuilder error message, so the style is uniform.

A test should pin the visible keys to literal strings. For example, EXTRA_SURVEY_LIST_ACTION should probably equal "OutroActivitySurveyListAction", assuming SIMPLE_CLASS_NAME is "OutroActivity" as the comment implies. A refactor that alters a key would then fail loudly.